The Chrome-launch code in DispatchAdapter passes the raw number 268435456 to addFlags and needs a comment to say it means "new task". Readers should see the intent flag by name, so the code explains itself and the number can't silently drift from its meaning.

Right now the handler casts the target to CosmeticsFragment and builds a VIEW intent for a googlechrome:// URI. It adds the flag 268435456 and then calls fragment.startActivity inside a try. The comment is the only thing that tells a reader this number is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already imported, because the code constructs one, so no new import is needed. The comment then only has to give the intent ("in a new task") and not decode a number. This is a compile-time constant with the same value, so behaviour doesn't change.

The same cleanup is going on elsewhere: visibility values, layout MATCH_PARENT, framework attribute ids and a combined flag mask all become named constants. That keeps the codebase consistent. No new test is needed beyond the existing build. At most a check could confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK.